The static array of delegated-property references on LivePlayerController has an unclear name, `playerProperties`, and it is being renamed. The live-enter success path reads that array to set the enhanced-broadcast flag. It needs to keep compiling and behave exactly as before once the rename lands.

In the success handler, the broadcast-enhanced boolean is worked out from `liveMetaInfo.broadcastServer`. The handler then fetches the KProperty array from `LivePlayerController.playerProperties` and passes element 1 to `activity17.enhancedProp.set`. This happens before the HLS service is looked up, which the nearby comment depends on. Across the player code, cryptic member names are being swapped for descriptive ones, such as `a0` becoming `setBuffering` and `i0` becoming `applyVideoSize` in the event listener. The controller's array is probably being renamed to `PROPERTIES`, so this reference has to follow it.

I only change the identifier. The index 1, the value being set and the order relative to the `hlsExoPlayerService` null check all stay the same. I am not adding a compatibility alias under the old name, because that would keep the unclear name alive. Other readers of the old field still need a search across the project. A test should check that the enhanced flag is set on the activity before the HLS service receives it, for both the ENHANCED and the non-enhanced server types.